On the set-password screen, tapping register with an invalid or mismatched password leaves the "请稍后..." progress bar showing indefinitely. The screen looks frozen and the user cannot correct the input. The progress indicator should appear only when a registration request is actually sent.

Right now the register button's onClick calls baseMethods.showProgressBar before it reads pd_check_again and password_again. The request only starts inside the branch where pwd_check equals right, where it fills paramMap with loginname and loginpwd and calls startRunnable(0). The handler probably dismisses the bar when the request finishes. On the other branch no request is started, so nothing ever closes the bar. The smallest fix is to move the showProgressBar call into the valid branch, just before the request starts. Dismissing it in the else branch would also work, but it would flash the bar for no reason.

The check still trusts the check-mark text that the text watchers set, so this change assumes those watchers have already run on the current input. That assumption stays in place. A test should confirm two things. With a mismatched password, no progress bar appears and the screen stays usable. With a valid password, the bar shows and startRunnable(0) is called.